Switching between audio URLs can fail. When the player is prepared but not yet playing, stopping leaves it in that state, so the next setDataSource is rejected. A failed setDataSource still leads to prepareAsync, which throws. Loading a new track should start cleanly every time, from any player state.

Right now the stop routine cancels the timer and then calls stop() and reset() only when isPlaying(player) is true. A player that is prepared, paused, or has only had a data source set is never reset. MediaPlayer needs to be idle before setDataSource, so the next load can hit an illegal state. I'll keep stop() behind the isPlaying check but call reset() for any non-null player. reset() is valid from any state and returns the player to idle, so that is the simplest way to guarantee a clean start.

In the load path, prepareAsync and setOnPreparedListener run after the try/catch. That means they run even when setDataSource threw, and prepareAsync on an idle player raises an uncaught IllegalStateException. Moving both calls inside the try, right after setDataSource, makes them run only once a source is set. Tests should cover two cases: loading a second URL while the first is prepared but not playing, and a bad URL that must not crash.